Tapping "About us" on the Me screen does nothing right now. The tap is debounced and then ignored, so users cannot reach any screen with information about the app. The entry should open the app information screen, and fast repeated taps should still be suppressed.

In MeFragment's click handler, the R.id.ll_about_us case calls ClickDebouncer.isFastClick() but leaves its if-block empty and then breaks. Nothing happens whether or not the click was too fast, so the menu item is dead. The fix is to return from the empty branch when the click is too fast and otherwise launch the app info activity. I'll use a static AppInfoActivity.start(context) helper, which is probably the pattern the other detail screens imported here already follow, rather than building an Intent inline. That activity lives under the me.appinfo package and needs its import. I also need to check that it is registered in the manifest.

The test should click ll_about_us on a freshly created MeFragment, with no login data, and assert that the next started activity's component is AppInfoActivity. The empty-login case matters because the about page should open regardless of login state.